The app's shared delayed-task runnable sits in the androidx.activity package under an unclear name, d_2. It looks like library code and hides its purpose from anyone reading callers such as ActivityIcons. It should live with the app's own menu code under a name that says what it does.

ActivityIcons imports androidx.activity.d_2. In onActivityResult, when resultCode is -1 and requestCode is 4, it posts new d_2(8, this) through a Handler with a 200 ms delay. The class is a Runnable that dispatches on an int kind and an Object target. The kinds run from 7 through 14, with 8 for the post-request-4 step and 14 for the service's overlay position. The class already depends on app.menu types such as AssistItemView, FavoriteMenuLayout and FloatingButton. So it belongs in app.menu, and moving it there removes those imports. I'm renaming it PostedTask and keeping the constructor signature and the kind numbers exactly as they are, so every call site changes only its type name.

I could split it into one class per kind. But that would touch the dispatch logic across many callers, and a move-and-rename is the smaller step. Every user has to switch at once: ActivityMain, FloatingButton, BackButtonView, UpDownClickListener, AssistOverlay, AssistItemView and AssistiveService, plus any other files that reference d_2. Here, ActivityIcons drops the androidx import and adds app.menu.PostedTask, and the 200 ms delay stays as it is. A test should check that request 4 with RESULT_OK still runs kind 8 after the delay, even when the data intent is null.